The farm screen's left soft key menu is cluttered and incomplete. It has two item entries (one repeats "use an item on the selection", which fire already does), plus a refresh and a close entry, but none of the game's main menu, so players cannot reach it from the farm. The menu should list the player's items, the visits, and then the main menu's entries. Also, farm labels appear a full cell above their target and should sit closer to it.

Right now FarmView builds menuList from five entries. Strings.itemLabel runs the same items action as primaryEntry. Strings.itemPanelTitle opens Inventory. Labels.mainMenuItems[1] runs a RefreshAction. Strings.visitLabel starts a StepSequence. The last is GameCanvas.closeEntry. The first entry adds nothing over fire, and the main menu entries are missing. I want the farm menu to be: items (opening Inventory.getInstance().show() under Strings.itemLabel), visits, then every entry of MainMenu.getInstance().entries in the same order.

I copy the main menu's elements into the farm's own vector instead of pointing menuList at MainMenu's vector. Appending the farm's entries to a shared vector would also put them into the main menu. GameView's world menu now copies those entries the same way for the same reason. The MenuEntry instances themselves are shared, which should be harmless since they only carry a label and an action. The copy is taken once, in the constructor, so later changes to MainMenu's entries would not reach the farm. That is probably fine, but I still need to check whether MainMenu fills its entries lazily. I also need to check whether the dropped refresh and close actions are still reachable through the main menu, or whether they were only wanted here.

Separately, addLabel positions each FloatingText at y - Globals.cellSize, a whole cell above the point. Half a cell (Globals.cellSize / 2) keeps the label near its cell or animal. A test should pin down the order and contents of the farm's menuList, check that MainMenu's entries vector keeps its size after FarmView is built, and check the label's starting y.